Each summary screen in the room-registration input flow builds and emits its own step-change event to the parent input view model. That duplicates logic and lets the screens drift apart. The land-villa summary's step navigation should go through one shared path, in the same way as the other summary screens.

Right now the land-villa summary observer handles StepNavigation by emitting RegisterRoomInputViewModel.UiEvent.LanvaLiaChanged straight onto fragment.roomViewModel.uiEvents, passing event.registerLanvaLiaStep and event.registerRoomInputAction. The facility, room-info and option observers do the same thing each in their own way. They are moving to shared helpers in app.register_room.input. For land-villa, the helper showLanvaLiaInput already exists but emits LanvaLiaAction, not the LanvaLiaChanged the parent expects. So I need to repoint it to LanvaLiaChanged and call it here with the view model, step and action.

I'm keeping this call inside the existing collect block rather than launching it in viewModelScope. The room-info observer does launch in viewModelScope, but nothing here suggests land-villa needs its step change to outlive the collector. showLanvaLiaInput is declared internal, so I should check that it is visible from this package. A test should confirm that a StepNavigation event results in exactly one LanvaLiaChanged carrying the same step and action.